In the book-of-answers text-size code, the computed size is kept in names like `i`, `fz` and `rfsize`. These say nothing about what they hold, so the scaling logic is hard to read. This happens in the bitmap export, the video export and the camera preview. Rename them to describe their contents, with no change in behaviour.

In EditMediaFragment, both export paths scale the book-of-answers text. The bitmap export uses realRenderSize.first and the video export uses videoSize.first. Each path divides the width by 2240, multiplies by 100, and stores the result in a local called `i`. It then passes that value to replaceJsonFieldValueDeep for every "textSize" field. MainCameraFragment does the same sum from processor.renderSize, but stores the parts in `rfsize` and `fz`. `i` reads like a loop index, and `fz` and `rfsize` are unclear abbreviations. The comments explain the 2240 base, but the variables do not say what they hold.

I rename them to `textSize` and `renderSize`, which match the JSON key and the processor property. I rename each local and every place it is used, and leave the arithmetic, the JSON keys and the calls alone. I considered pulling the repeated formula into a shared helper, but that changes structure and is beyond a readability fix. Since behaviour stays the same, no new test is needed. A build confirming that no reference to the old names is left is enough.